On the NPS rating screen, when the starting rating is low, the "what went wrong" issue list comes up without the order's products. It is filled in only when the user changes the rating later. A low starting score should show the order's items right away, so the user can tick reasons for each one.

In the ratings setup, the fragment builds the ratingMap sparse array and then calls updateRating with the first entry's rating, or DEFAULT_INDEX if the list is null. Only after that, and after the RecyclerView setup, does it assign orderItems from model?.subPage?.order?.items. So the initial updateRating runs while orderItems is still unset, probably null, and the per-item issue list comes out empty. A later click works because orderItems is set by then.

The smallest fix is to move the orderItems assignment ahead of the first updateRating call and leave the rest as it is. Making updateRating read the model directly would also work, but it is a wider change. A test should open the rating screen for an order, tap a low score, and check that the issue list shows the order's product name. It should then tick a reason, submit, and confirm the request carries both the score and the item's reasons.